The horizontal stretch factor in AlignData is called `scaleDlin`. The name is unclear, and anyone reading the code that stretches bars, backgrounds and decor on wide screens has to work out what it means. Rename it to something descriptive, without changing how anything is scaled.

AlignData.setAlignCoordinates computes `scaleDlin` as aspect divided by 1.75 when the screen is wider than that base aspect. Above 1.01 it also multiplies BubblesLevelData.playFieldWidth and CommonConstants.FIELD_SIZE by it. Several places then read the same field to stretch meshes along X only: the menu top and bottom bars here, the decor mesh and HUD bottom bar in Game, and the menu backgrounds in MeshHolder. The name says nothing about its role, so I'll call it `widthScale`. A pure rename keeps the risk low.

Every reader and the comments that mention the field have to change together, or the build breaks. The repeated "> 1.01f" guard is tempting to factor into a helper, but I'll leave it alone to keep this change purely a rename. Behaviour must stay identical, and that includes the existing multiply-on-every-call quirk. A test should check that 800x400 still yields about 1.143 and that the bars' X scale matches it.